In the detailed calendar view, every time the binder creates a view holder it registers another global layout listener on the page widget's view tree observer. These pile up, so each layout pass runs the height sync several times over, wasting work and possibly causing redundant re-layouts. The height sync should be registered once per binder.

Right now onCreateViewHolder calls addOnGlobalLayoutListener on binding.pageWidget every time it runs. The listener fetches the ViewPager2's inner RecyclerView from the first child, finds the view at currentItem through the layout manager (which can be null before that page is laid out), and calls postSyncHeight with it. The binding belongs to the binder, not to the holder, so every extra call just attaches another identical listener to the same observer. Nothing ever removes them, so after a few holder creations each global layout fires postSyncHeight several times.

The simplest fix that keeps behaviour the same is a private boolean field on the binder, checked and set before registering, so the listener body stays exactly as it is and only the first call registers it. I considered moving the registration to the place where the binding is set up, but guarding it here keeps the change local. The null view case is unchanged. A test should call onCreateViewHolder several times, trigger one layout, and check that postSyncHeight runs only once.